Our injection factories are typed inconsistently. Some implement ProviderFactory and take ProviderRef, others take ProviderSource or implement BindingFactory. All of them are the same concept under different names. I want one factory interface and one dependency-provider type used everywhere, so factories can be wired interchangeably and read uniformly.

PingFlushBackgroundTaskController_Factory implements ProviderFactory and keeps its task scheduler dependency as a ProviderRef. That type appears on the field, the private constructor and the static create method. Sibling factories spell the same role differently. ModeProvider and StoreConfigFactory hold a ProviderSource, and OfflineResponseHolderFactory implements BindingFactory. I am converging on Provider2 as the implemented interface and InjectProvider as the dependency type. I am doing this instead of adding adapters between the old types, because adapters would keep the split alive.

In this file that means swapping the two imports, the implemented interface, and the three ProviderRef mentions on the field, constructor and create. The constructor still only stores the reference and create still just calls it. Everything else in the codebase that names ProviderRef, ProviderSource, ProviderFactory or BindingFactory also has to move, including the local variables that hold ProviderWrapper.delegate in BandwidthRecorderProvider. Callers of create probably need checking too. A test should confirm the factory can be built from an InjectProvider and that get() still resolves the scheduler dependency.